Several view-side class implementations in the Service package (ClassImpl, ComponentClassImpl and AssociationClassImpl) map their Component features to base feature IDs using bare numbers 0 through 3. If the Component model in the SUM Structure package is regenerated or its features are reordered, these mappings quietly point at the wrong features, and reflective access through the Component interface breaks. The mappings should follow the Component metamodel's own feature IDs so they stay correct when that model changes.

Each of these classes implements Component alongside its own hierarchy. In eBaseStructuralFeatureID, when baseClass is Component, it returns the literals 0, 1, 2 and 3 for the is-indirectly-instantiated, required, provided and realization features. In eDerivedStructuralFeatureID it switches on those same literals to map back. This only works if Component's features happen to sit at indices 0–3 in the structure package. Nothing enforces that, so a regenerated package with a new or reordered Component feature would misroute eGet/eSet calls with no compile error.

The structure package already defines feature ID constants for Component. I'll use StructurePackage.COMPONENT__IS_INDIRECTLY_INSTANTIATED, COMPONENT__REQUIRED, COMPONENT__PROVIDED and COMPONENT__REALIZATION in both directions and add the import. This is the pattern EMF generates for mixin interfaces, and in a switch the constants are compile-time, so they work as case labels. I could add a comment next to the numbers or look them up at runtime through the EClass, but a comment does not stop drift, and a runtime lookup can't be used as a case label. The change keeps current behaviour exactly as long as the constants equal 0–3. I probably should confirm that in the package interface before I rely on it.

ClassImpl, ComponentClassImpl and AssociationClassImpl all need the same edit. I should also search for other Service impls that implement Component and still use the literals. A useful test would be a round trip for each of the four features on each class: derived ID to base ID and back gives the original, and the base ID matches the feature's position in the Component EClass.